The failure result that every ad adapter reports through onAdResult is a type called AdError2. That name says nothing about what it means, and it sits awkwardly beside the SDKs' own AdError classes. It should get a clear, meaningful name everywhere, so adapter code reads plainly and is not confused with the SDK error types.

Today the FullScreenVideoAdapter's onError callback wraps the SDK's code and message in ad.core.AdError2 and hands it to adListener.onAdResult. The TopOn, GroMore, GDT and Kuaishou adapters do the same. Several of them also import an SDK class named AdError, so the core type exists with a numeric suffix beside it, which is unclear. I am renaming the core type to AdFailure, which reads as the outcome of a load or show attempt. It stays in ad.core, and it keeps the same two arguments, code and message.

I am choosing a clean rename over a typealias. A typealias would keep the confusing name alive. Because the constructor arguments do not change, no adapter's behaviour changes. Codes like -1 and messages like "no ad" pass through exactly as before. The definition in ad.core and every import and call site have to change together, including any listener code that checks for the type. So a compile of all modules, plus the existing tests that check onAdResult on load failure, is what I need to pass.